The view method that opens the sign-up dialog is called `retryPostAction`. The name does not describe what it does, which is to show the sign-up fragment carrying a pending post action. Rename it to `showSignUpDialog` everywhere: the base view contract, the activity and fragment bases, and every view-state class. It should match its command name and the sibling `showLoginDialog`.

Right now `BaseActivity.retryPostAction` opens `SignUpFragmentInDialog` via `showFragment`, and `BaseFragment` just forwards to the activity. Every view-state class, including this `ImportMetadataEditView$$State`, wraps the call in a `ShowSignUpDialogCommand`. That command is registered under the tag "showSignUpDialog" with `OneExecutionStateStrategy`, yet it dispatches to `retryPostAction`. So the method name, the command class and the command tag disagree. "Retry" also reads like it re-runs the action, when it only asks the user to sign up first. Renaming the method to `showSignUpDialog` lines everything up and matches the neighbouring `showLoginDialog`.

This is a pure rename, with no behaviour change. The command classes, tags, strategies and the beforeApply/hasNotView/afterApply flow all stay as they are. In each state class, both the override and the command's `apply` body have to change, along with the declaration in the base view interface. I'll then grep for any leftover `retryPostAction` callers, probably in presenters, so the build compiles. A test only needs to check that applying `ShowSignUpDialogCommand` calls `showSignUpDialog` on the attached view with the same `postAction`.